The customer-group requirement selection screen, and several other screens and dialogs, call utility helpers through unclear one- or two-letter names such as `ax.a(...)` and `az.a(...)`. Nobody reading the code can tell that one converts dp to pixels and the other checks whether text is empty. That makes review and maintenance error-prone. I'd like these calls to use the library's descriptive utility methods instead. Behaviour must stay exactly the same: the header padding and icon spacing, and the empty-input checks in the payment-range and trade-day dialogs.

In `RequirementSelectedActivity`, `createHeaderView` builds a tip `TextView`. It sets the padding with `ax.a(15.0F)` and `ax.a(8.0F)`, and the gap after the `SpanUtils` image with `ax.a(4.0F)`. These are clearly dp-to-pixel conversions. Three confirm listeners guard their input with `az.a((CharSequence) ...)`: the payment dialog's start/end text, and the trimmed text of the no-trade and trade dialogs. In every case a true result means "nothing entered", so it shows a toast instead of parsing. The names say nothing about intent. The sibling screens change together (`GroupRequirementActivity`, `MyDataCompleteDialog`, `CommissionExplainDialog`, `ShortVideoPresenter`), so I want this file to use the same vocabulary as they do: `SizeUtils.dp2px` and `StringUtils.isEmpty`.

I keep the swap strictly mechanical. The only replacements are one-to-one: same arguments, same float literals, same `(CharSequence)` casts. Each call site should therefore behave as before, provided `az.a` really is an empty-or-null check and `ax.a` really rounds dp to px like `dp2px`. I still need to confirm both of those against the library. The null case matters because `getEndText()` and `getStartText()` could return null, and `isEmpty` has to treat null as empty just as the old call did. The no-trade and trade paths call `.trim()` before the check, so a null there would already fail earlier. That ordering stays as it is.

I swap the imports of `ax` and `az` for `SizeUtils`. I write `StringUtils` fully qualified instead of importing it. This is probably the safer choice if another `StringUtils` is already imported or used in this file, but that still needs a look; if nothing clashes, a plain import would read better. I leave the chained `SpanUtils` calls (`.c`, `.j`, `.a`) alone. Renaming them is a separate question, and only the size argument inside them changes. The empty `showToast("")` in the payment listener is also outside this scope. Other files using these helpers are being converted in the same pass, so the old imports should end up unused across the project.

A test should pin down three things. First, the header view's padding equals `dp2px(15)` horizontally and `dp2px(8)` vertically on a known density. Second, each confirm listener still shows its toast and skips parsing when a field is empty. Third, it proceeds to `NumberUtils` parsing when the fields are filled.